The settings screen offers no way to read the service clause. The service clause page exists, but nothing in settings opens it. Doctors should be able to open the service clause from settings, the same way they reach "change password" or "about", so the terms can be read from inside the app.

SettingActivity implements View.OnClickListener and registers itself on the action-bar back button, tvChangePassword, tvAbout and btLogout. onClick compares the view against each binding field and launches the matching screen or logs out. The service clause activity already exists, but this screen never opens it, so a doctor can only reach it by some other path, if there is one. The fix follows the same pattern: register the listener on tvServiceClause and add a branch that starts SettingServiceClauseActivity. The change assumes the settings layout already has, or gains, a tv_service_clause view. I still need to check that.

The change-password and about branches use static start helpers such as AboutOurActivity.start. I use a plain Intent instead, because I'm not sure the clause activity has such a helper. Switching to one later would be trivial. I will also update the class comment to mention the clause.

The test should open SettingActivity, click tv_service_clause, and build the next started activity from that intent. It should then check that the action-bar title reads setting_service_clause. That way it proves the real navigation path, not just that the activity can be built on its own.